The shared Compose lambda dispatcher still refers to several types and members by names that no longer match the rest of the code, so its branches do not line up with the classes they call. The approvals screen's callback, the packed size used in measuring, the lazy item bucket's cached index, and the list provider's size and lookup all go through stale names. The desk branch also opens the cash-count screen instead of the desk queue screen. The dispatcher should use the same types and members as its callers and callees, so the module builds and each branch does what its kind expects.

ComposeLambdaSwitch is one Function2 that switches on a byte kind, and each case casts its captured objects before calling into screens, layouts or lazy-list code. Several casts and member accesses now disagree with the types around them. Kind 0 casts o2 to ScreenCallback before passing it to MobileScreens.ApprovalsScreen. Kinds 6 and 23 read size.value when building the column scope and when measuring. Kind 14 calls CashCountScreens.Screen with a DeskApi and a Function0. Kind 22 treats o2 as an ItemContent with a lastIndex field, and asks the provider for getItemCount and getIndex.

The cause is naming drift, not a logic fault. Neighbouring code already uses the newer names. KeyedLambda casts its target to HashBucket and clears its holder, which is the same item object kind 22 receives. ScreenContentLambda3 now calls ComposeCards.ChoiceButton and ComposeCards.Caption and uses LocationState where it had used PunchHolder. ContentHolder takes a ContentData. The dispatcher has to follow suit. So I cast to TaskRunner for the approvals callback, read the packed field of the size in both measuring branches, and route kind 14 to DeskScreens.QueueScreen. That call gets the same arguments and the same updateChangedFlags(49), since a DeskApi plus a Function0 is what the desk queue takes. For kind 22, the bucket's hash field is where the cached index lives, and the provider calls become getSize and indexOf.

Adding an adapter that exposes value, lastIndex or getItemCount on top of the new types would be the wrong fix. It would bring back names that exist nowhere else and hide the mismatch. A straight rename keeps every branch's control flow as it is. In kind 22 the check stays the same. A cached index that is at or past getSize(), or whose key no longer matches, triggers a lookup by key. The cache is written back only when indexOf returns something other than -1. A missing key keeps its stale cached value and falls through to the empty replace group further down, unchanged.

The naming in kind 22 is a bit unclear. A field called hash that holds a list position reads oddly, and the comment above it still talks about lastIndex. I keep the comment's meaning, because the behaviour is the same, but it probably deserves a wording pass later. Other callers of MobileScreens.ApprovalsScreen probably need a look too, to confirm they also pass a TaskRunner. So does anything else that still reads .value on the packed size type or still calls CashCountScreens.Screen from a desk path.

A test should pin down kind 22's three outcomes. A valid cached index is used as is. A stale index whose key moved is replaced by the indexOf result and written back to the bucket. A key that has vanished leaves the bucket's field untouched. For kind 14, the test should check that the desk queue screen is invoked with the DeskApi and the Function0 in that order. For kinds 6 and 23, it should check that the same packed size reaches both the scope and the measure call.